The booking-method review dialog closes as soon as Confirm is tapped, before anything acknowledges the selection, so a failed or pending confirmation leaves the user with no dialog and no feedback. The dialog should stay open after Confirm until a resulting state confirms the selection. Also, the category drop-down icon should be hidden when selection is disabled, not only shown when it is enabled.

Right now onConfirmClick emits the intent through intentEmitter with the spinner positions and the caption text as placeholderText, then calls dismiss() at once. The dialog is gone before the downstream logic answers. The dialog is set not cancelable, and per the comment in onCreate, dismiss also comes from the cancel view and confirmSelection. So the dialog already has a state-driven path to close. Calling dismiss in the click handler skips that path. I'll take out the direct dismiss and let confirmSelection be the only way Confirm closes the dialog. I won't add another flag for this. I need to check that confirmSelection really dismisses and is reached on success. If it isn't, the dialog would stay stuck open. Repeated taps while waiting could emit duplicate intents; that still needs a look. I'll update the onCreate comment and the KDoc to match.

In the delayed block that runs 100 ms after the adapter and selection are set, icon1 is only ever shown and never hidden. When the view is rebound with enabled false, it keeps a stale icon. I'll add the hide branch and fix the comment. Tests should check that Confirm emits without dismissing, that the confirm state dismisses, and that the icon becomes hidden after a rebind to disabled.